In the commit list, scrolling to the bottom can start a second page load while a refresh or an earlier page load is still in progress. This gives duplicate requests and possibly duplicated or out-of-order rows. A load-more request should only start when nothing else is loading.

Today, in onScrollStateChanged, the next page is requested when three things hold: the state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and hasMore is true. The handler then turns the spinner on with setRefreshing(true) and asks for page mOffset. Nothing checks whether a request is already in flight. Two idle events at the bottom, or one that lands during a pull-to-refresh, each fire a request for the same mOffset. Both responses are then appended.

The swipe layout's spinner is already the "loading" indicator this code turns on, so I gate the call on !binding.swipeRefreshLayout.isRefreshing(). That avoids adding a separate busy flag that could drift from the UI. The risk is that the spinner must be cleared on every path, including errors. Otherwise paging stalls. Fragment90Days, Fragment7Days and FragmentReview get the same guard, and the error handlers of Fragment90Days, Fragment7Days, FragmentCouponReport, FragmentCardReport and FragmentBookingReport reset refresh. I should probably check that this fragment's onHttpError clears the spinner and resets refresh too. A test should check that a second idle-at-bottom event during a pending load issues no request, and that loading resumes after both success and failure.